The element classes, CT_TLTriggerTimeNodeID among them, are annotated with javax.annotation.a.c and javax.annotation.g. Nobody can tell what those names mean, and tools don't recognise them. Each class should say plainly that it isn't thread-safe and that its fields must not be null, so readers and analysers can rely on it.

Right now CT_TLTriggerTimeNodeID imports javax.annotation.a.c and javax.annotation.g. It marks the class with @c, and marks both the public Long val and the private members list with @g. The names are unclear, but how they're used matches the standard JSR-305 pair. @c sits on a mutable class whose members list lives in an unsynchronised LinkedList. @g sits on fields that must not be null: the val javadoc already says a null fails the write after the start tag. So I'll switch them to javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. The Javadoc and fields themselves don't change.

The same pattern runs through many element classes: CT_StockChart, CT_AuthorType, CT_Surface and others. Some of them, like CT_CustomXmlPr, CT_DecimalNumber and CT_CommentList, use fully qualified annotations instead of imports, so those need their qualified names rewritten too.

I still need to check the build has a JSR-305 jar that provides these annotations, and that no other code depends on the old names. There is no runtime behaviour to test. A clean compile across every changed class is the real check.